On the home categories list, tapping like on a post and then opening another item before the server answers makes the like result land on the wrong post: the liked post's heart and count do not update and another post's state can be changed instead. Tapping an item that is not a post can also reopen whichever post was opened last. The like result should always update the post that was liked, and non-post items should not open a stale post.

Both the like handler and the item click handler write to the shared `curPost` field, and `onLikeChanged` reads `curPost` when the server's `MinePostLikeMo` arrives. `praiseIndex` already records which row to refresh, but the post object is not recorded. So if the user likes row 0 and then taps the cover of row 1 before the response comes back, the item click reassigns `curPost`. The result then sets `isLike` and the count on that other post, while row 0 is refreshed with data that never changed. There is a second problem in the item click handler. It only reassigns `curPost` when the clicked entry is a `MinePostItemMo`, but it only checks that `curPost` is non-null. So clicking a non-post entry calls `openPostDetail` for the previous post.

I will keep the post being liked in its own field, set next to `praiseIndex`, and have `onLikeChanged` read that field instead of `curPost`. I prefer this to stopping item clicks from touching `curPost`, because `openPostDetail` depends on `curPost`. In the item click handler I will also return early unless the clicked entry is a `MinePostItemMo`. The UI test should like row 0, click row 1's cover, go back, and then check that row 0 shows the updated praise count and that exactly one like is recorded.